The project comment screen no longer builds against the shared request helper, which now takes request parameters as a map of general object values instead of strings only. The comment list's first load and its retry on failure must compile and keep sending the same paging parameters.

Right now the screen builds its parameters as a HashMap<String, String?> for the first request and a MutableMap<String, String> for the retry in the failure callback. Each holds currentPage, pageSize and projectzj as strings. The request helper probably now expects a map of String to Any. Kotlin's MutableMap and HashMap generics are invariant, so a String-valued one is not accepted where an Any-valued one is expected. That is the mismatch I need to fix.

I'll widen the declared types to HashMap<String, Any?> and MutableMap<String, Any> rather than copying into a new map at each call. It's the smallest change and keeps one map per request. The paging values are still built with toString() and projectzj is still a string, so the request should carry the same strings as before. The first map still allows a null projectzj, and the retry still forces it with !!, which this change leaves untouched. Other Kotlin callers of the helper probably need the same widening, so they still need a look. A test should check that both the first load and the retry send currentPage, pageSize and projectzj with unchanged string values.